ActionSheetsDialog keeps using its old sheet container and bottom button after its view is recreated, for example after the dialog is dismissed and shown again. Items and click handling then go to stale widgets that are no longer on screen. The dialog should always act on the views currently displayed.

Right now llSheetsContainer and tvActionSheetsBottom are `by lazy`. Each is resolved once, from whatever `view` exists on first access, and cached for the life of the fragment instance. A DialogFragment can outlive its view, though. When onCreateView runs again, the lazy values still point at the first inflation's LinearLayout and AppCompatButton. Anything added to or configured on them lands on detached views, and those old views are also kept in memory.

Resetting the lazies in onDestroyView isn't possible with Kotlin's `lazy`, so I'll turn them into getters with explicit types that call findViewById on the current view each time. The lookup costs little. The cast still fails if the view is null or the id is missing, and the KDoc should say that plainly. A test should recreate the dialog's view and check that the accessors return the new instances.